Tests that drive the app through its test driver can only look up on-screen nodes by their text. The black display-off overlay has no text, so a test cannot tap or reach it through the driver's node lookup. The lookup should also find such text-less controls, so overlay behaviour can be tested.

Right now `node(text)` waits for idle, calls `find(text)` on the host's tree, and throws an AssertionError with a dump of the screen if nothing matches. That is fine for buttons with labels. The black overlay, probably a Box, carries no text, so a test has nothing to search for. The display tests need to reach it, and the driver is where that belongs.

I'll keep text lookup first and, only when it fails, treat the argument as a node kind. I'll walk the tree depth-first and return the first node whose `kind` equals the argument, whose `text` is null and whose `handlers` are not empty. The handler condition skips layout containers of the same kind that do nothing, and it picks the node a tap should reach. Depth-first order means the first interactive Box in the tree wins. That holds as long as the overlay is the only textless Box with handlers, which I should check. The error path stays the same. A test should use `node("Box")` while the overlay is showing and fail cleanly once it is gone.